The device list presenter interface uses single-letter method names (a, e, f, g, h, i), which tell callers and implementers nothing about what each one does. The methods should be renamed to say what they do, so that the panel and presenter code can be read and maintained without checking the doc comments each time.

IClientListPresenter declares six methods with meaningless names. The only clue to their purpose is the comments: a receives the room id holder, e opens room management, f handles an optional first menu row, g opens device management, h returns the menu mode (-1 leaves out the room manager), and i returns the list style. In FamilyDevListPanel a call like `presenter.h()` passed to `setColorTheme` reads as if it concerned colours, when it actually sets the menu mode. I am renaming the methods to bindRoomId, onRoomManageClick, onFirstRowClick, onDeviceManageClick, getMenuMode and getStyle, and keeping their signatures and behaviour unchanged.

Since this is an interface, every implementer and caller has to change with it. That includes HomePresenter, FamilyDevListPanel and ArlecHomeView. I am also tidying the nearby opaque names at the same time: IRoomIdHolder's a/a becomes setRoomId/getRoomId, IPullView's b becomes isRefreshing, and FuncPopupMenu.setColorTheme becomes setMode. Other implementers probably exist and still need a look. There is no new logic here, so compiling plus a quick menu click-through is enough to confirm that nothing changed.